Many background tasks across the app keep their result in a local or field called `blogList`, even when it holds a share bean, a status string, an integer, fans or comment replies. Some listeners also use vague names like `st` or `arg0`. These names mislead readers. Each should be named for what it actually holds, with no change in behaviour.

In `ShareDataThread` the field `blogList` holds a single `ShareInfoBean`. That bean comes from `MessageAdapter.AdapterCode`, gets its mini picture bytes set via `setByteimg`, and is returned from both the normal path and the catch block. Nothing about it is a list of blogs, so I rename it `shareInfo`. The name was probably copied from a blog-list task. The same pattern shows up elsewhere, and I give each one a name that fits: `result` for plain String and Integer results, `fans`, `replies`, `labelHotAndTop`. In the adapter, the `st` fields become `label` or `url` depending on what the listener opens. `OpenLabelOnClickListener1` actually launches a URL, so it becomes `OpenLinkOnClickListener`, and its call site needs updating too.

This is a pure rename, so control flow has to stay exactly as it is. One existing quirk stays: if `AdapterCode` returns null, `shareInfo.getMinipic()` throws, the catch sets `errorStr`, and the method returns null. I'm not fixing that here. Since `blogList` in `ShareDataThread` is a package-visible field, I still need to check that no other code reads it by name. The class must compile, and share and label-click behaviour should stay unchanged.